In the change-password dialog, the watcher on the new-password field gets attached again every time the binding re-runs for a view-model change. Copies stack up, so a single keystroke triggers the validation logic several times, and a watcher from a replaced form keeps firing. The field should always have exactly one watcher, the one from the current form, and none when there is no form.

Today, inside the block that runs when the form view model changes, the binding calls newPasswordField.addTextChangedListener with form.getNewPasswordWatcher(), or with null when there is no form. Unlike setOnFocusChangeListener, which replaces whatever was set before, addTextChangedListener adds to a list. So each time the block runs it attaches another watcher and never removes the earlier ones. Calls for the same watcher instance stack duplicates. Calls after a form swap leave the old form's watcher in place. The null case is also questionable: passing null to addTextChangedListener probably still needs a look, since it never clears anything.

I'll keep a field, appliedNewPasswordWatcher, that holds the watcher currently attached. When the incoming watcher is a different instance from that field, I remove the old one if it is non-null, add the new one if it is non-null, and record it. When the same instance comes back, nothing happens, which covers re-binds where nothing relevant changed. I compare by reference on purpose, because watcher identity is exactly what controls whether a listener is duplicated. A test should bind several times with the same form and confirm a single callback per text change. It should then swap forms, or set the view model to null, and confirm that only the current watcher fires, or none at all.